Several places in the code base pass bare integers where Android expects named values: toast durations written as 0, result codes as 0 or -1, view visibility as 0. Readers need comments to decode them. Use the framework's named constants everywhere, with no change in behavior.

In this listener, the downloads fallback shows a toast with a duration of 0, which is Toast.LENGTH_SHORT. Case 4 calls setResult(0) on the FileChooserActivity, and 0 is RESULT_CANCELED. Only the existing comment makes that clear. Swapping in Toast.LENGTH_SHORT and Activity.RESULT_CANCELED keeps the same values, so behavior is identical and the intent is readable without a comment. This file probably needs an android.app.Activity import, and I still need to check that. The comment about result code 0 can stay, since it also notes that the chooser is not finished here.

I'm doing this across the project in one pass rather than only here. Other listeners also use bare values: -1 for RESULT_OK and setVisibility(0) for View.VISIBLE. Leaving some of them would keep the inconsistency. There is no runtime difference to test. Compiling and confirming the imports resolve is the main check.